The field descriptors in NotebookStats declare their Thrift wire types as bare byte literals (8 and 10). That is hard to read and easy to get wrong. The wire types should be written with the library's named type constants, so readers can see at a glance which field is a 32-bit and which a 64-bit integer.

NotebookStats builds three static TField descriptors: notebooksCount and notesCount with type byte 8, and maxServiceUpdated with type byte 10. Thrift's type codes map 8 to I32 and 10 to I64, so the values are correct. They are just opaque, and a typo would slip by unnoticed. I'll use TType.I32 for the two counts and TType.I64 for maxServiceUpdated, importing com.evernote.thrift.protocol.TType next to the other protocol imports. Since TType's constants are byte values, the (byte) casts go away, and the field names and ids 1–3 stay unchanged.

I prefer the library constants over defining local named bytes, because the read and write paths probably compare against TType elsewhere, and sharing one source avoids drift. Other generated structs that still use raw literals need a look for consistency. A round-trip serialization test should confirm the encoded field headers are byte-identical to before.